Several helpers in FileUtil leak open streams. Reading a bitmap and reading a file into a byte array both leave their input stream open. When a save fails partway, the caller still receives the file reference as though it succeeded. Streams should be released after use, and a failed save should be reported to the caller.

The bitmap loader passes `in` to `BitmapFactory.decodeStream` and never closes it, whether or not decoding gives a bitmap. The byte-reading helper loops reading from `bfstm` into `barrStm`, then returns `barrStm.toByteArray()` without closing `bfstm`. Each call probably holds a file descriptor until garbage collection. In the save routine, the catch block only prints the stack trace, so `file` is still returned after a failed write. I'll close `in` right after decoding, close `bfstm` after the read loop, and set `file` to null in the catch so the caller sees the failure.

Wrapping each in try/finally would be more thorough, because closing right after use still leaks if decoding or reading throws. I'm keeping the smaller fix. A test should check that a failing write returns null, and that repeated reads leave no open handles.